During character registration a player can choose a nickname that contains "@". The registration message joins its fields with "@", so such a nickname adds extra fields and breaks the message. Registration should refuse these nicknames with a clear toast, "昵称不能包含@", the same way it already refuses nicknames that are too long.

The registration handler in MainView already checks the nickname before building the request. When the name is too long it shows a toast and returns early. Afterwards it builds a Parameter. Para1 is RegistView.nameandpass and imeiLocal joined by "@". Para2 is selectRoleId, the nickname and the promotion platform string, also joined by "@". The comment there admits that a nickname containing "@" adds extra fields. The receiving side probably splits on "@" by position, so the platform and role would then be read wrongly. The fix is to reject the input in the client: one more early-return check next to the length check, using role_name's text and contains("@"), with its own toast. Escaping the delimiter would also require changing the parser on the other end. I'll also update the comment so it says that such names are rejected.

Edge cases: the "@" can be anywhere in the name, including at the start, at the end, or on its own. The check runs before UserData.userName is set and before any message is sent. A test should confirm that a nickname with "@" produces the toast and sends no message, and that a valid short name still registers.